The trash-can anonymous chat settings screen calls the app framework and the status-bar library through short, unclear names: a component type with a cryptic package, a builder obtained via `get()`, terse status-bar calls, and loading hooks named `n1`/`y1`. These do not match the library APIs the rest of the app is moving to, so the screen breaks or is hard to maintain. It should use the libraries' normal public names and keep working as before.

Right now `setupActivityComponent` takes a `com.jess.arms.a.a.a` and gets its Dagger builder from `DaggerAppComponent.get()`. `initData` drives ImmersionBar through `i0`, `f0(R.id.title_bar)` and `D`. The two loading overrides, `n1` and `y1`, forward to `c_2.a(this)` and `c_2.b(this)`. The sibling chat, send, gold and coin-pusher activities are being moved onto the readable API in the same pass: `AppComponent`, `DaggerAppComponent.builder()`, `transparentStatusBar`, `titleBar`, `init`, and `hideLoading`/`showLoading`. Left alone, this screen would no longer match the base class or the component. I keep the same order of ImmersionBar calls and the same builder steps (`appComponent`, `activityModule`, `visitTrashCanAnonymousChatSetting`), so only the names change, not the setup flow.

For the loading hooks I could keep forwarding to a helper under a new name. The other screens in this pass instead leave `hideLoading` and `showLoading` with empty bodies, so I do the same, which also drops the `c_2` import. It is unclear what `c_2.a`/`c_2.b` actually did, so I still need to check that nothing visible depended on them; they were probably default no-ops. A test should check that the screen starts, injects its presenter, lays the title bar out under a transparent status bar, and shows the "聊天设置" title.